When a track is set and the notification's cover image loads quickly or is missing, the music notification module can hang and spin forever waiting for the cover. Setting up a notification should always finish once the cover has loaded or is known to be missing.

Today the method starts a background thread to load the cover, and only after `start()` does it set `isimage = true`. Then it busy-waits while `isimage` holds. The loader thread clears the flag when it finishes, and it also ends the wait on a null result or an empty URL. If the loader finishes before the caller's assignment, the caller sets the flag back to true and loops forever. The fields are also plain, so the spinning thread may never see the loader's write to `isimage` or to `image`.

I move the `isimage = true` reset to before the thread starts, so any clear by the loader happens afterward. I mark `isimage` and `image` volatile so the waiting loop sees both the flag and the bitmap. A latch or a join would be cleaner, but I keep the existing wait shape to limit the change. A test should use an empty URL or a loader that returns at once, and check that the method returns.